A group with no description cannot round-trip through XML. Serializing writes the text "null", and reading XML without a VDesc element throws a BimisException. The description should be optional, so a null VDesc comes back as null. Users need the same for the optional fields of JbUser.

Today JbGroupHome.newFromXml wraps every string child's text in new String(...). When VDesc is absent, getChildText returns null, the constructor throws NullPointerException, and the method reports a BimisException. The serializer has the opposite problem. JbGroup.toXmlList sets the text to getVDesc() + "", so a null description becomes the four-character string "null", and reading it back gives that literal string, not null. I fix both sides together. The reader passes getChildText("VDesc") through unchanged, and the writer leaves the element out when the value is null. I could write an empty element instead, but that reads back as "", which is not the same as null. Treating the text "null" as null would also be wrong, because it would lose a real description that happens to say "null".

IGroupid and VName stay required and still fail when missing. An empty VDesc element still gives "", and text "null" stays literal. The Javadoc on newFromXml and on JbGroup needs to say this. JbUser and JbUserHome get the same treatment for VQuestion, VAnswer, VEmail and VRealname. Tests should cover three things. A group with a null VDesc round-trips to null. XML without VDesc parses without an exception. A missing VName still throws.